The parcel creator for app group info, like its sibling creators and model classes, uses meaningless parameter and local names such as paramParcel, paramInt and localAppGroupInfo. That makes it hard to see at a glance what is being read and in what role. I want these names to follow the usual Android Parcelable wording (the parcel being read, the array size, the object being built), and to match the model's writer side, so the read/write pairing is easy to review. Serialized behaviour must stay exactly the same.

AppGroupInfoCreator's createFromParcel hands off to readFromParcel. That method builds an AppGroupInfo and reads groupId, groupName, groupDesc, groupIcon, flag and count through the setters. It then always creates a fresh ActionUrl and fills its url and type. newArray hands off to createArray. Nothing here is wrong in behaviour. The trouble is that every name is generic, so "paramParcel" and "paramInt" tell a reader nothing. Checking this reader against AppGroupInfo.writeToParcel means mentally mapping noise names on both sides.

I'm going with a pure rename: source for the incoming parcel, size for the array length, groupInfo for the object under construction. It would be tempting to tidy the ActionUrl part by going through setActionUrl, or to fold the reads into a constructor. Either would touch the read sequence, though, and the whole point of a Parcelable pair is that the order matches the writer field for field. So I leave every read call and its order as it is and change only identifiers. The same treatment goes into AppGroupInfo's setters and writeToParcel (dest, flags), and into the other creators and models such as SimpleAppModelCreator and ShareAppModel, so the naming is consistent across the set.

The edge case worth keeping in mind is a null actionUrl. The writer emits "" and 0, and the reader comes back with a non-null ActionUrl holding url "" and type 0. The existing comment already says this, and it still holds. A test should round-trip an AppGroupInfo through a Parcel and check every field. A second case with a null actionUrl should pin down the "" and 0 result.